The HintView constructor names its bitmap parameter `b`, so readers cannot tell what it holds. It should be named after the field it fills. This is part of a broader cleanup of unclear names, dead parameters and redundant casts across the game's views, so the code reads consistently.

The HintView constructor takes `Bitmap b` and assigns it to the `bitmap` field. It later reads `b.getWidth() / 20` to offset textY. The single letter gives no hint of what the argument is. I'm renaming the parameter to `bitmap` to match the field, which is the same pattern I'm applying to ImageCellView's `phrase`, which becomes `letter`. Because the parameter then shadows the field, the assignment has to become `this.bitmap = bitmap`. Otherwise it would just assign the parameter to itself and leave the field unset.

The textY computation can keep reading the parameter, since it holds the same reference as the field once the assignment has run. I need to check that no other `b` references remain in the constructor. Behaviour should not change. A quick check is that after construction the field is the passed bitmap and textY still equals -top plus width/20.